The monitor interface has misleading method names. `addListener` actually requests notification data near a point when needed, and `isSupported` actually applies a Quick Sync push and reports whether stored notifications changed. The names should say what these calls really do, so callers stop misreading them.

Right now `GeofenceMonitor` declares `addListener(GeoPoint, Callback)` and `isSupported(PushPayload)`. Neither behaves as its name says. In `BasicNotificationService`, `addListener` calls back with false when processing is already underway, so it is really a conditional data request for a point. `isSupported` reads notifications, beacons and removals out of the payload, applies them, and returns true only when something new can be matched; removals alone never make it true. `GeofenceMatchService.onPushReceived` gates `runMatching` on that result, and its comment wrongly says "supports the payload". The interface's doc comment about geofences around a point is also off.

I'm renaming the two methods to `requestDataIfNeeded` and `applyQuickSync`, which match `syncIfNeeded` and the `SyncRequester.QuickSyncCallback` naming. I'm also renaming the `start` parameter to `callbacks`, and rewording the interface doc and the push comment. Behaviour stays the same, so the implementer and every caller must be renamed together. Any other implementers or mocks probably still need a look. A test should pin down that a push carrying only removals does not trigger matching.